The startup initializers, including the one that registers the network state module, are still written against the old Kodein and in-house startup abstractions: KodeinAware, KodeinModule, a local Unit, Checks and StartupInitializer. They should run on the current Kodein DI types and the AndroidX startup library, so that the app's startup and dependency injection use one consistent, supported stack.

Today NetworkStateProviderInitializer implements StartupInitializer. In create it null-checks the context through Checks and builds a KodeinModule named "networkProviderModule" around NetworkStateProviderModule.INSTANCE. It then casts the context to KodeinAware, casts its getKodein() to KodeinModuleLoader, and calls importModule with false and 2. Every sibling initializer (navigator, network client, exceptions, dispatcher, activity provider, report) follows the same pattern, so this change has to land across all of them at once. Otherwise some initializers expect a KodeinAware context and others a DIAware one.

The narrowest move is to swap types and keep behaviour: kotlin.Unit, Intrinsics.checkNotNullParameter, DIAware, DI.Module with the same name and trailing arguments, and androidx.startup.Initializer. The module name and import flags stay as they are. Writing a fresh abstraction would touch much more code. The loader call becomes addImport$default. The report initializer appears to cast to ConfigurableDI instead, which probably needs a look, as does whether the application class now implements DIAware. The failure mode stays the same: a context that is not DIAware still throws ClassCastException. A test should pin down that create returns Unit.INSTANCE and that the module named "networkProviderModule" gets imported into the container.